The ad configuration manager and its config class have unclear numbered names, AdConfigManager3 and AdConfig6. These read like leftover copies next to AdConfigManager2 and tell readers nothing about their role. They should be renamed to names that say they hold the global ad configuration, and every caller should be updated so the project still builds and behaves the same.

Right now AdPipeline looks up the ad source for the context's max count through AdConfigManager3.getInstance().getAdSourceById. Its resolveAdLoader method takes an AdConfig6.AdSourceItem and passes it on to AdPositionLoader2.loadPositionItem. The numbered names make it hard to tell this singleton apart from AdConfigManager2, which is a different class with its own role. So I'm renaming the manager class, and with it the config type and its nested AdSourceItem and PosConfig, to something that describes what they are. This is purely a rename. No lookup logic, default fallback or timing check changes, and getAdSourceById keeps its int parameter and behaviour.

Since resolveAdLoader is public, its parameter type changes for every caller. AdPositionLoader2.loadPositionItem has to change at the same time, because it receives the same item. Other call sites of getInstance() also need updating: AbnormalParamFilter, CachedAdEntry, UserConfigManager, GdtBidRequester, AdConfigManager2, BaseRewardBidAd and BidRecordCache. Any other references across the project still need a search. There is no behaviour to test. A clean compile, plus the existing pipeline tests passing unchanged, is the check.